The serializer factory's type-0 branch obtains the device-type serializer through a helper nested under the bus-app configuration response's Banner entity. That ties an unrelated factory to a response model's internals. The device-type serializer should come from the device type itself, so it stays stable if that response model changes.

Right now, when `type` is 0, ApiServiceFactory returns `BusAppConfigurationsGetRes.Banner.deviceTypeSerializer()`. The only reason this file imports BusAppConfigurationsGetRes is that one call, so the factory depends on a nested response entity just to get a serializer for device types. The comment above the `when` says the value is built on every call with nothing cached. I keep that behaviour and don't add memoisation here. I'll instead use kotlinx.serialization's reified `serializer<DeviceType>()`, which resolves the generated serializer straight from the type. This probably requires DeviceType to be a top-level @Serializable class in the doppel entity package. Other files need to change to move or expose it there, and any Banner code that used the old helper will need updating.

I'm also adding the GsonConverterFactory import. The else branch builds a Gson and probably wires it into Retrofit, but I still need to check that branch. A test should confirm that type 0 returns a serializer whose descriptor matches DeviceType and that it round-trips a DeviceType value the same way the old one did.